ClientUpdate keeps its install settings in the older UpdateOptions type. It hands the installer an app-details form built from that type. The client update flow should move to the v2 UpdateConfig2 settings and give the installer the target package name instead. That keeps install setup in line with the newer update configuration.

ClientUpdate stores its settings in a private lateinit updateOptions typed as UpdateOptions. When it installs a downloaded APK, it builds an XInstaller with the file path, type "APK", and setAppDetails(updateOptions.updateOptionForm()). I want the field typed as UpdateConfig2 from the clientupdatev2 package, so I add that import and retype the field. The install call then passes setPackageName(updateOptions.packageName) instead of converting the whole options object into an app-details form. That is simpler than adding an updateOptionForm adapter to the new type, because the installer probably needs only the package name here. I should still confirm that XInstaller.Builder has setPackageName and that nothing else relied on the details form.

Whatever assigns updateOptions, presumably an init or configure entry point elsewhere in the class, has to accept UpdateConfig2 now, and its callers need checking. The lateinit behaviour stays the same: the comment notes that installing before assignment throws UninitializedPropertyAccessException. A test should configure ClientUpdate with an UpdateConfig2 and check that the installer receives the configured package name alongside the path and "APK" type.